The subscription purchase-history query reaches into the billing client's internals, with unclear methods and fields, instead of the client's public API. It should use the standard history query for subscriptions, so it keeps working and stays readable alongside the rest of the billing code.

Right now the task checks the client's readiness through an unclear method, q. If the client is not ready, it posts the fixed result h1.a0_2.j with a null list. If it is ready, it submits a callable to w with a 30000L timeout, a timeout runnable and a handler from r. When w returns null, it posts u() with a null list. All of this copies the library's own readiness and timeout handling by hand. Now that PlayBillingManager.billingClient is a real BillingClient and ResultPoster.postResult accepts a BillingResult, I can call queryPurchaseHistoryAsync("subs", ...) directly and pass poster::postResult as the listener.

I don't want to keep the hand-written readiness branch on top of the public call. The library probably reports a not-ready client through the same listener with an error result. I should confirm that, so the callback still fires exactly once in that case. The method reference has to fit the listener's (BillingResult, List) shape. The raw List parameter on postResult should accept it.

A test should check two things. With a connected client, the history list reaches the PurchaseHistoryListener through the main handler. With a disconnected client, an error result is still delivered.